The title-with-image wall no longer matches its layout: the secondary-action row's button, hint text and flow were renamed, so the template's binding code no longer matches the layout. Hosts such as ImageTitleDescriptionWallFragment also have no shared way to bind the template to their view or release it. The wall should again show and hide the secondary actions correctly and handle clicks, so that argument-driven walls render as intended.

Today the template wires its secondary-action row through buttonSecondaryAction, textviewSecondaryAction and flowSecondaryAction. The layout now names these tertiaryButton, subtitleView and flow, so I rename every use and keep the behaviour. The tertiary button shows primaryActionText and calls primaryClickListener directly, without the host event. The subtitle shows secondaryActionText. The flow is GONE only when both hideTitle and hideSubtitle hold, and each child hides on its own flag. The odd pairing where the tertiary button carries the primary action text is what the code intends, so I keep it rather than "fixing" it.

Hosts also need a uniform way to attach and detach the binding. I add bindView and resetBinding to the interface as default methods that forward to a helper, so the implementation and any delegating fragment share one path instead of each repeating it. That helper and the fragment's lifecycle calls still need a check. A test should show a wall from arguments and pin that ARG_SECONDARY_CTA lands on the tertiary button and keeps it and the flow visible. An absent hint should leave the subtitle GONE, and clearing primaryActionText should then hide the flow. A second test should check that the primary button closes the wall through its host and does not fire primaryClickListener.